The law-and-regulation list screen talks to its list adapter through unclear one-letter calls (h(), g(), i(), b(), c(true), a(this)), and it implements the click callback under the odd name b_2 with a method called a. It also colours text through StringUtils.getColoredHtml, while other screens use StringUtils.toColorHtml. This screen should use the same readable adapter calls and colour helper as the rest of the app, so that it builds against the shared code and can be read and maintained. Paging, refresh, the status panels and row taps must behave exactly as they do now.

Today the screen extends BaseActivity and implements BaseQuickAdapter.b_2. It opens a row through a method named a(adapter, view, position), which puts that row's id in a Bundle and starts FLFGDetailActivity. In the paging callbacks, onSuccess calls adapter.h() and then stops the refresh spinner. When page > 1 and the returned nodes number fewer than 10, it calls adapter.g(). onFailure calls adapter.i(). During setup the code calls adapter.b(), adapter.c(true) and adapter.a(this) around recyclerView.setAdapter. None of these names say what they do. I have to infer their meaning from where they sit: completing a load-more, ending it, failing it, disabling load-more when the first page is not full, enabling load-more, and registering the click listener.

The neighbouring activities are getting the same treatment. SearchQueryComActivity and TenderAndBidProActivity replace h() and g() with loadMoreComplete() and loadMoreEnd(). NoticeListCustomActivity and SearchQueryComActivity implement BaseQuickAdapter.OnItemClickListener with onItemClick. TenderAndBidProActivity moves from StringUtils.colorHtml to StringUtils.toColorHtml. If this file keeps the short names and getColoredHtml, it probably stops compiling against the shared adapter and utils once those are in place. I still need to confirm that toColorHtml takes the same (text, colour) arguments and returns the same kind of HTML fragment. The hotline tip and the keyword highlight both depend on that.

The fix is a one-for-one rename: OnItemClickListener and onItemClick for the interface, loadMoreComplete, loadMoreEnd and loadMoreFail in the callbacks, and disableLoadMoreIfNotFullPage, setEnableLoadMore(true) and setOnItemClickListener(this) in setup. I could wrap the adapter in a small helper of my own. That would add a layer the other screens don't have, and it would hide the library API that this code already uses directly, so I won't. The order of calls stays as it is. loadMoreComplete still runs before setRefreshing(false). The short-page check still compares page > 1 with a size below 10. The disable and enable calls still come before recyclerView.setAdapter, and the listener is still registered after it.

The edge cases are the ones that already exist, and I am not changing them. The first page never triggers loadMoreEnd, even when it is short, because the condition needs page > 1. The success path casts getObject to an ArrayList of FbfgListBean and calls addAll on it, so a null object there still throws. onItemClick still indexes the data by position directly, which assumes the adapter has no header rows. A failed load keeps the rows already on screen, and the failure panel appears only when nothing has loaded yet.

A test should check several things. Tapping a row starts FLFGDetailActivity with that row's id. A short second page ends load-more, and a short first page does not. A failure after data has loaded leaves the rows visible and calls loadMoreFail. The keyword in a title and the hotline in the tips still render in #FF6420 and #0075c1.